On the home screen, the most popular row (the top-ten style cards, ranked by views) needs to show clearly when a movie is for subscribers only. A premium-only movie in that row should carry a visible "Premium" badge on its card, and an ordinary movie next to it should carry none. Otherwise free users cannot tell from the home screen which popular titles they would be refused. This behaviour needs test coverage.

The test class already exercises premium-only movies elsewhere, for example the free account being refused a premium movie and sent to the subscription page. Nothing yet checks how the home screen's most popular row presents such a movie. I mark movie "5" as premium-only on the fake server with premiumOnly("movies", "5"). Per the fixture ordering by views that I am relying on, that is "Paper Lanterns", the first card of rowAdapterA. The second movie in the row is not premium. I wait until the adapter has more than one item, lay out the screen, then measure and lay out recyclerA itself at 1080 wide and at most 600 high. That way view holders actually exist for findViewHolderForAdapterPosition.

The cards in this row are probably TopTenHolder instances wrapping a CardItemBinding that has a premiumBadge. I cast to that and assert three things: the title text, the badge text reading "Premium", and that StartTest.seen reports the badge as visible. Checking the text alone would not catch a badge that is hidden or clipped. For the negative case, I scroll to position 1 and lay the row out again, since that holder may not be bound yet. Its badge must be GONE, not merely INVISIBLE, so the card keeps its normal layout. If the adapter or the card layout does not bind the badge this way yet, that code still needs a look, but the test pins down both the shown and the absent state.